In VideoShowActivity, Glide is called by its full package name when loading the video thumbnail. Elsewhere in the project, DialogUtils in ThreeMainFragment is written the same way. This is inconsistent with the imports used elsewhere and hurts readability. The code should use normal imported class names without any change in behaviour.

Right now VideoShowActivity already imports RequestOptions from the Glide package. The thumbnail load, however, still spells out com.bumptech.glide.Glide in full. That call takes frame 0 of the video at path, center-crops it, and loads it into binding.mJC.thumbImageView. The cleanup is to import Glide and call Glide.with(mContext) directly. That matches how RequestOptions and the other classes are referenced.

The same pattern shows up in ThreeMainFragment, where DialogUtils.showConfirm is fully qualified, so it gets an import there too. Before importing Glide, I need to confirm that nothing else in this file is named Glide. A clash is the usual reason someone writes a full name, and I don't expect one here. Behaviour does not change. The only check needed is that the project compiles and the thumbnail still appears. A test has nothing new to pin down.